Several Robolectric test classes (BannerShowTest, StartAndHomeTest, BackgroundRestartTest) each reach the Home screen the same way. They mark the privacy policy as accepted, launch the app, and assert that navigation reaches HomeFragment. StartAndHomeTest keeps this in private helpers, and the other classes repeat it inline. I want one shared way in the test host to start the app already on Home, so tests stop duplicating the steps and all check Home the same way.

Right now AppHost.launch takes an optional lambda that customizes the launch Intent before the activity is built. After that it returns the activity once the main looper has run for a while. Every test that needs Home first sets keyFirstPolicy = true on AppPreferentsLotto. It then calls launch and asserts runUntil { destination(activity) == R.id.HomeFragment }. StartAndHomeTest wraps this in acceptedPolicy() and home(). BannerShowTest and BackgroundRestartTest spell it out by hand.

I'll add launchHome to AppHost. It sets the policy flag through the application context, calls launch, and asserts it reaches HomeFragment before returning the activity. The alternative is a base class or a test rule. A plain function on the existing AppHost object is simpler, and every test already talks to AppHost. The Intent-extras lambda on launch probably has no caller left, since none of the tests I'm touching pass one. I'll drop it, along with the Intent import, to keep launch minimal. I should grep for any caller I've missed before removing it.

anOlderVersionThanTheRequiredOneMustUpdate needs the accepted policy but expects to stay on SplashScreenFragment. It must keep calling launch directly and set the flag inline, because launchHome's assertion would fail there. The callers then lose their local helpers and the now-unused AppPreferentsLotto and RuntimeEnvironment imports. The existing tests already cover the behaviour: each should still reach Home and go on to its own checks.